When the settings are pushed twice before the new scene is rebuilt, for example after two size changes in a row, a changed skybox or time-of-day texture is lost. The new scene then comes up with the old sky even though the settings' skyboxPath has moved on. Any change the user made should survive until the rebuild actually applies it, however many times the settings are pushed in between. Otherwise the wallpaper shows a stale sky after a preference change and a resize.

pushSettings hands the settings to the scene loader in several calls: skybox faces, asteroids and rings, satellite model, and named time-of-day textures. The rebuild later reads what changed and then clears only settings.dirty. The comment there says updateSatelliteModel and updateNamedTimeOfDayTextures only set that flag, so it survives a second push. The skybox and time-of-day change flags are different, though. The loader probably works them out by comparing against its own last call. The first push after a preference change marks them true. A second push before the rebuild finds nothing new and sets them back to false, so the rebuild never reloads the cubemap.

I could change the loader so these flags are only ever set, never reset. But that comparison logic is shared, and I would still need someone to clear the flags. The rebuild is the one place that consumes them. So in pushSettings I capture settings.skyboxChanged and settings.timeOfDayChanged before the loader calls and OR them back in afterwards. The rebuild then clears them together with dirty, and I update its comment to match. A change stays pending until a rebuild reads it, and a rebuild resets all three flags at once. Other readers of these two flags, if any exist, still need a look to confirm that the sticky behaviour does not mislead them.

The test should change a preference that moves the skybox, then trigger two resizes before the scene loads. It should assert that the drawn cubemap is the one named by the current skyboxPath, not merely that the path differs from the old one.